toString code in the view contracts builds strings through many scattered helper classes that do the same job under different names and packages, such as StringFormatter, PickerStrings, StringBuilderHelper, BooleanLabel and PageItem. HelpContract, for example, pulls in two of them. We want every toString to use one shared string-concatenation helper, so the code is consistent and easier to read. The text each toString produces must not change.

In HelpContract, the state's toString hands emailAddress, ", version=", version and ")" to StringFormatter.appendAndBuild, which appends its arguments in order and builds the string. AppNotWorking uses PickerStrings.concat for a plain prefix, value, suffix join. I switch both to StringConcat, which other files already import: concat for the one-shot case and finish for appending a final value plus closing text and building. StringConcat.finish takes a single value and a suffix, so I append emailAddress and ", version=" myself first. A four-argument variant would also work, but keeping to the shapes other call sites use fits better. After the switch nothing here uses StringFormatter or PickerStrings, so both imports go.

The same swap runs across the other contracts, replacing start, append, finish and concat style helpers with their StringConcat forms. The point is that the output stays exactly the same, so a test should compare full toString strings. It should cover a null emailAddress, which probably still prints as "null", and the version field directly followed by ")".